Several booking and consultation screens go quiet or get stuck when a request fails. A failed appointment save shows nothing and leaves the submit button disabled. A form that cannot load keeps spinning. The appointment and consultation lists, and the consultation thread, keep their loading indicator on top of the "no data" text. A feedback send that fails, whether on the network or offline, leaves no message. Tapping a list while it reloads can crash it. Every failure should end the loading state and tell the user what happened, and a failed send should be retryable.

In AppointmentActivity, saveReserve disables submit_btn and starts its message at SAVERESERVE_ERROR, but mHandler has no case for that code, so a failed save shows no dialog and the button stays disabled for good. SAVERESERVE_SUCESS does not enable the button either. GETSHOWRESERVE_ERROR only enables the button, so theme_loading_layout stays up over a form that never gets built. The preferences lookup ends with `else if (reservetype.equals("0"))`, which probably leaves mPreferences unset for any type that matches no branch. I'll make that last branch a plain else so every form has somewhere to save. Then I'll handle SAVERESERVE_ERROR with the appa_opt_fail dialog, enable the button on every reply, and have GETSHOWRESERVE_ERROR hide the loading layout and show cfg_getdata_error.

The list screens have the same gap. AppointmentListActivity has no GETAPPOINTMENTLIST_FAIL case. OLConsultListActivity and OLConsultDetailActivity show the "no data" text on failure but leave theme_loading_layout visible. Each failure case should hide the loading layout. For the appointment list I'll also set the text to cfg_getdata_error, since that list has nothing more specific to say.

The crash on tap comes from the reload paths. getOnLineConsultList and getOnLineConsultDetail clear their backing list before the request goes out but don't tell the adapter. A ListView touched in that window sees a count that changed without a notification, which is the classic adapter-consistency failure. Calling notifyDataSetChanged right after the clear fixes it. Adding items with a notification once they arrive would not help, because the gap is between the clear and the reply. The detail activity can reach the clear before its adapter exists, so that call needs a null check. Separately, the detail activity's send handler treats any parsed reply as ADDONLINECONSULT_SUCCESS. I'll require statuscode "200" so that a rejected send keeps the input and the current subjectid.

FeedActivity's onFailure only logs, so the progress dialog stays until the user cancels it. Offline, COMMENT_FAILURE is posted, but the warning is only shown inside the `pDialog.isShowing()` check, so nothing appears. I'll post the message from onFailure and move showWarnDialog out of that check, so the warning shows in both cases and dismissing the progress dialog stays conditional. AppointmentFor4sActivity's reserveList bridge also needs @JavascriptInterface, since newer WebViews probably won't expose an unannotated method.

For tests, the booking test should save a form of reserve type 2 with savereserve failing and check for appa_opt_fail with the button still enabled. It should then clear the failure and check for appa_opt_success. It should also load a form with showreserve failing and check that the loading layout goes and cfg_getdata_error is shown, and load the appointment list with reserveinfo failing and check the text and the hidden loader. The existing submit helper waits for the newest AlertDialog. FeedActivity shows a ProgressDialog first, which is itself an AlertDialog, so I'll generalise the helper to take any button and skip progress dialogs.

For the crash, a small helper that dispatches a real down/up touch at the first row exercises the adapter check better than performItemClick would. In the consultation test I'll tap the thread right after triggering its reload. I'll build the list through an ActivityController so a pause/resume can reload it before tapping, since onResume probably triggers that reload. Then I'll wait for the counts to settle back. The failure test gains getconsultationinfo failing, with asserts that the loaders are gone. It ends with a feedback send failing on the network and then with no active network, both expecting remind_feed_msg.